When a signer or stamp image cannot be loaded (for example, the download returned an error page instead of a picture), the bad data stays cached. Every later signing reuses it and never fetches the image again. Signing also quietly succeeds without the requested signer image. A failed image should make that signing fail, and the next signing should try to download the image again.

Right now, when Image.getInstance throws on the Base64-decoded loadedAppImageData, the exception is printed and image is left null. The signer-image paths then skip pb.addImage and carry on, so the result is "success" with no image. The cached string is also left as it is. As far as I can tell, the cache is only refilled when it is empty, so a failed download poisons every later job. The stamp path has the same caching problem: loadedStampImageData stays set after decoding fails. The right move is to clear the cache on a decode failure. For the signer image I also return "failure" right after the catch, in both page-placement branches. I could keep skipping the image and only clear the cache, but a signature that is missing the image the caller asked for should not count as success. For the stamp I only reset loadedStampImageData and keep the current flow; the stamp handling keeps its present behaviour and only stops reusing bad data.

The test should empty the cache outside the helper, at the start and again before the missing.png signings, so that it exercises the cache. It should then check that a missing.png signing returns "failure", both with a page number and with false. A following signing with sign.png should then succeed, which proves the bad data was not kept.